The load-more scroll listener leans on internal, unclearly named members of the support library's RecyclerView and StaggeredGridLayoutManager: the base class dv, the adapter type dk, the span type ez, and layout manager fields such as i, a and b. These names are not part of any stable API, so the class is brittle and hard to read. It should use only the public RecyclerView API. Paging must keep working as it does now: loadMore fires once per item count when the last visible item nears the end.

Today onScrolled casts the layout manager to StaggeredGridLayoutManager. It reaches the adapter through the manager's field i. It then rebuilds each span's last visible position by hand. For each of a spans it reads the span object from b[i]. It checks a flag through f.e to decide which way to scan the span's view list, then calls the span's a method. That means copying the library's private logic against members whose names say nothing. Any change to the library's internals breaks it, and nobody can check it by reading it.

The public API already gives both values. recyclerView.getAdapter() returns the adapter directly, with no trip through the layout manager. findLastVisibleItemPositions(null) returns one position per span and allocates the array for us. The class should extend RecyclerView.OnScrollListener rather than dv. The imports of dk, dv and ez go away in favour of RecyclerView's nested types; the duplicate RecyclerView import lines that result should probably be collapsed into one. The existing loop that takes the maximum over the array stays as it is.

Edge cases to keep: a null adapter still gives a totalItemCount of 0. A span with no visible item probably reports -1, which the max loop already handles because it starts at -1. A non-staggered layout manager still fails the cast, as the class comment says. Other code that refers to this listener through dv probably needs a look. A test should use a staggered grid with several spans and check two things: loadMore fires once when the last visible position nears the end, and it does not fire again until the item count changes.